The site sync background worker is out of step with the local database API. It reads each DAO as a property, but the database exposes its DAOs as methods, so the worker does not build. The photo part is also wrong: it calls lookup, id-remap and delete operations on the photo DAO that do not match what that DAO offers for lead site photos. I want the worker to compile against the current database and to use the photo DAO's lead-site-photo query and status-update operations. Photo rows must be gathered, re-keyed and marked after a successful upload the way the rest of the app expects.

The worker builds a JSON payload from a `requestMethod` and an `saId`, sends it, and then walks the response's "data" array of id/dummy_id pairs to fix up local rows. Every local access goes through `App.getInstance().database` and reads DAOs as properties: `userDao`, `coachingPurposeDao`, `salesDao`, `recordDao2`, `recordDao3`, `promotionSelectionDao`. The database class probably declares these as abstract DAO functions in the usual Room style. If so, property access does not resolve, and that alone keeps the file from compiling.

The photo DAO is a second, separate problem. For `savePhoto` the worker calls `recordDao3.getByKey(saId)`. In the id-remap loop it calls `recordDao3.countByPair(userId, dummyUserId)`, and in what is probably the photo branch of the response handling it calls `recordDao3.deleteByPair`. Those names look like generic placeholders and do not line up with the photo DAO's real operations. The ones I mean to use are `getLeadSitePhoto` for collecting the upload, `changeIdStatus` for the remap, and `changeSaIdStatus` after a successful photo upload. Judging by the name, the last one updates a status instead of deleting rows, but I still need to read its query before relying on that. The other DAOs keep the same method names and only switch to call syntax.

I am changing the call sites and leaving the database and DAO declarations alone. They are probably already right and used elsewhere in the app, so this file is the one that drifted. Adding property-style accessors on the database would only hide the mismatch, and it would leave the wrong photo methods in place. I also want to keep the rest of the worker as it is: the `saId!!.toInt()` parsing for the user and equipment branches, how `jsonInput` and `jsonInput1` are built, and the loop that reassigns the output sa_id on each entry.

For edge cases, the existing comments already say that if the "data" array is empty, the result keeps its failure value. They also say the returned sa_id is the last entry's server id. Neither changes here. `saId!!` still throws when the input is missing, and `toInt()` still throws for non-numeric ids in the two integer branches. Before relying on the photo calls I need to confirm three things: that `getLeadSitePhoto` takes a String and returns a `MutableList<SalesAidFileData>`, that `changeIdStatus` and `changeSaIdStatus` take two Strings in the (id, dummy_id) order passed here, and that the argument order matches the order the other DAOs' remap methods expect.

Nothing else should need to change if the DAO signatures match. I will still check whether other workers or repositories use the same property-style access or the old photo method names, since they would break the same way. I will also check that `recordDao2.countByKeys` really belongs in the user-save remap loop and is not a leftover.

A test should run the worker against an in-memory database seeded with a user, equipment, application, photo and assessment rows keyed by a dummy id, with a stubbed network response returning id/dummy_id pairs. It should pin down several things. The photo payload should contain exactly the rows `getLeadSitePhoto` returns for the given `saId`. After a user save, every related table, including the photo table, should be re-keyed to the server id. After a photo save, the photo rows should end in the updated status the DAO sets, and should not go missing. An empty "data" array should still produce the failure result.